Re-downloading a stored item in the home download box still fetches its track playlist through our old in-house deferred/scheduler library. That library is being dropped in favour of RxJava, so this adapter must move over without changing behaviour: the request runs in the background, and the result reaches the same success and failure handlers on the main thread. While this code is open, two more fixes are wanted. Tapping a multi-part download in either branch should open parts in one consistent episode order. Tapping an expired row should lead to deleting it.

Today subscribeTrackStream gets a Deferred from TrackBuilder's getTrackStream. It wraps it in SubscribeOnDeferred on WorkerSchedulers.background and in ObserveOnDeferred on MainThreadSchedulers.mainThread. It then subscribes a CallbackObserver built from a TrackSuccessCallback and a DownloadDetailConsumer. The mainthread, observers, operators, reactive and schedulers packages are the library we are retiring. The service call probably has to return Single<okhttp3.ResponseBody> for this to compile, and I still need to confirm that in TrackBuilder's interface. TrackSuccessCallback casts its argument to ResponseBody, so that element type fits.

The RxJava form maps one to one. I use subscribeOn(Schedulers.io()) for the background part and observeOn for delivery, then call subscribe(onSuccess, onFailure). That overload only compiles if TrackSuccessCallback and DownloadDetailConsumer are RxJava Consumers. TrackSuccessCallback implements ResultConsumer with accept(Object) throws Exception, which looks right, but I need to check that ResultConsumer really extends io.reactivex.functions.Consumer. For the main thread I could add RxAndroid's AndroidSchedulers. Using Schedulers.from(ContextCompat.getMainExecutor(adapter.context)) gives the same delivery with no new dependency, so I take that. ContextCompat needs to be imported if the file does not already have it. The null checks on the schedulers can no longer fire, but they are cheap. The method's doc comment says the scheduler check throws before anything is subscribed, so I keep them rather than change that contract.

The callback passed to checkContentDownload in startDownloadCheck becomes an anonymous DownloadItemHolder instead of a bare BaseCallback. DownloadItemHolder is an abstract inner class that extends BaseCallback and exposes the owning adapter as a public final field. Listener classes that receive this callback can then reach the adapter without a second reference. Because it is an inner class, it has to be instantiated from instance context, and startDownloadCheck is one. BaseCallback is used raw there and I leave that alone.

I also add a nested public interface Runnable that extends java.lang.Runnable, for the row poll tasks that DelegatingRunnable wraps. This has a subtle side effect. Inside this class, an unqualified Runnable now resolves to the nested type. An anonymous new Runnable() still produces a java.lang.Runnable, so passing it to a Handler works. A parameter or field declared as Runnable, however, would no longer accept a plain java.lang.Runnable. I need to scan the file for such declarations.

In the two onClick branches for multi-part content, the list is sorted on API N and above before downloads.get(0) is taken as the item to open. Right now one branch uses PausedEpisodeComparator and the other ExpiredEpisodeComparator, so which part opens can depend on the branch. Both should use EpPositionComparator so the first part by episode position is chosen. On older devices the list stays unsorted, as before. Expired rows switch from ExpiredVideoClickListener to ExpiredDeleteClickListener, which takes the same position, download and adapter arguments. That listener class has to exist with that constructor.

Tests should pin down three things. A successful track stream must reach TrackSuccessCallback on the main looper, while the request itself runs off the main thread. An error must reach DownloadDetailConsumer. A multi-part download whose parts are stored out of order must open the lowest-positioned episode from both click paths. Finally, tapping an expired row must go through the delete listener.